In the image slider, the favourite (heart) button acts on the wrong wallpaper after the activity is paused and resumed. Once the user swipes to another page and comes back to the screen, the like state and toggle still point at the page the slider opened on. The heart should always reflect and toggle the page currently in view. The favourites test should cover this.

Right now onResume in ActivityImageSliderNewUpdate calls loadViewed(position). The `position` field is set in onCreate and afterwards moved only by the shake handler, not by swipes. So after a swipe followed by a pause and resume, loadViewed rebinds the like button to the opening page. The fix is to rebind to viewPager.getCurrentItem(), the page actually in view. Using the pager directly is better than keeping `position` updated in onPageSelected, because the pager is already the source of truth. It also covers both swipes and shake. I'll also set lastPosition to the opening position right after setCurrentItem, so the left/right direction check starts from the real page and not from 0. The Home variant of the slider has the same onResume pattern, so it needs the same treatment.

The existing pagerLikeFollowsThePage test opens the activity through Fixtures.open, so it has no handle on the lifecycle. I'll build it with Robolectric.buildActivity and the Fixtures intent, then keep the ActivityController. The test should move to page 1, run pause().resume(), then click the like button. It should assert that wallpaper "2" is now no longer a favourite, which shows the resumed binding followed the page in view.